When a user picks a frame on the frames screen, the photo picker opens in sticker mode. When the picker's flow finishes successfully, the frames screen stays open and reports nothing back. The sticker editor that launched it never gets the chosen frame. The frames screen should close and hand the chosen frame back to its caller in the form the sticker editor already reads. A test should cover this.

Today `PrivarioFramesActivity.onFrameSelected` builds an intent for `PrivaRioActivity`, setting `addSticker` and `parentTownStickerImage`, and starts it for result. The activity never handles that result, so nothing goes back to the caller. I'll keep the selected `ParentTownStickerImages` in a field when the row is clicked. In `onActivityResult` for request 100 with `RESULT_OK`, I'll set a result that carries the frame under `ParentTownStickerImages` and its `pbStickerImageUrl` under `StickerImagePath`, then finish. Those are the keys the sticker editor probably reads for request 434, which still needs a look. The picker's own result intent may be null, so I'll fall back to a fresh `Intent`.

The activity can be recreated while the picker is in front, which would lose the field, so I'll save and restore it through `onSaveInstanceState` and `onCreate`. Any result other than OK leaves the frames screen open.

The test should start the home screen and wait until three frames are stored. It then clicks the second row and feeds `RESULT_OK` back to the pending picker intent. Finally it asserts that the screen is finishing, the result code is OK, and the result has id 22 with the expected frame image path.